In the favourite-team picker grid, a cell reused for a team that has no crest URL still shows the previous team's crest and keeps that team's name as its content description. Screen readers then announce the wrong team. Such a cell should show no crest and have no description.

In getView of CustomBrasaoAdapter, the crest image and its content description are set only when the entry's UrlEscudo is non-null and non-empty. Nothing touches imgBrasao otherwise. When a convertView is recycled, the cell keeps whatever the last team put there: the last image and the last Time as its description. The fix is an else branch that clears both. I cast null to Uri in setImageURI to pick the Uri overload, and I set the content description to null. I could substitute a placeholder drawable or hide the view, but clearing matches what the current comment promises. It also leaves layout and any placeholder the view has by default to the view's own configuration.

For the test, I build a cell for position 0 and check that its Fresco controller references an "/img/escudos/" crest. Then I blank the UrlEscudo of item 1 and rebind that same cell for position 1. The controller should no longer reference a crest, and the content description should be null.